The ViewHolder in SearchOrderAdapter wraps every findViewById lookup in an explicit TextView cast. Since findViewById is generic, these casts are redundant, and lint/IDE warnings about them clutter the project. Remove the casts so the adapters read cleanly and behave the same.

The ViewHolder constructor in SearchOrderAdapter looks up six fields: mTvName, mTvPhone, mTvStatus, mTvPoint, mTvGandenName and mTvData. Each lookup goes through view.findViewById with an explicit TextView cast, and then the constructor tags the view with the holder. The platform's findViewById now returns a generic type that is inferred from the assignment target, so the casts add nothing but noise and redundant-cast warnings. Dropping them leaves the assignment to infer TextView, and behavior stays the same. A wrong view type would still fail with a ClassCastException at that same assignment.

The same cleanup runs across the other adapters and view holders, including StoreHotAdapter, CustomSearchAdapter and OrderSearchAdapter, so this file just follows that pattern. I keep the lookups, the field names and the setTag call exactly as they are. No new test is needed beyond confirming the build compiles and the list items still bind.